The package detail screen no longer compiles against the current design-system API. The call sites for the button stack's primary button and for the rich-text headline caption still use parameter names the components no longer accept. These call sites need updating to the names the components expose now, so that the screen builds and renders as it did before.

PackageDetailScreen builds a sticky footer whose ButtonStackUDS takes its primary button through primaryButtonUDSContent. Further down, a HeadlineGroupUDS receives a HeadlineGroupCaption.RichText built with a content argument. The design-system components appear to have settled on primaryContent (paired with secondaryContent) for button stacks and on text for the rich-text caption. Other screens are making the same moves from older variants such as primaryButtonUDS, leadingItem, secondaryButtonContent and richTextLabel_text. So this call site is simply stale, and the compiler probably rejects the old names.

I only rename the named arguments. The ButtonStackUDSContent values (localized text, the Loading/Default state driven by isLoading, onSelectPackage(data.id)) stay as they are, and so does the caption's data.description. Adding deprecated aliases in the component would keep drift alive, so fixing callers is better. Any remaining screens still using old names need a look. The build compiling is the main check. A UI test could confirm the select button triggers onSelectPackage with the package id and that the description appears.